The system Back button does not follow the app's own navigation. I can go from Characters to Amber and then to an artifact set such as Wanderer's Troupe. Back should then step back through that path: first to the character, then to the Characters tab, then to Home. Only when Back is pressed on Home should the app close. This matches what Android users expect.

The test class currently starts the screen through Screen.start() and keeps only the window and its decor view. That gives no way to send a Back press or to check whether the activity is finishing. So I keep the activity in a field and read the window from it. The navigation itself lives in other files. There, back presses probably need a history that records both page pushes (character, artifact set) and tab switches. A simple "close the top page" rule is not enough, because after the detail pages are gone Back must still return from Characters to Home before the app is allowed to finish. The Home tab is the root, so Back there must fall through to the default finish behaviour.

The test should pin down the whole chain. After the artifact page, one Back shows the character page again, which is seen by "Available on:" appearing. The next Back shows the Characters list with no "Go back" and with Characters selected. The next shows Home with Talent Books, with Home selected and the activity not finishing. A final Back makes isFinishing() true.